The `run` method in `DialogViewTask` takes a parameter named `state`, but it actually reads from the `this.state` field. Inside the method it copies that field into a local called `state1` and names the result `inflateLayout`. That is confusing to read. The names should make clear which array is which, and should match the other around-closure classes.

Right now `run(Object[] state)` never uses its parameter. It copies `this.state` into `state1` and calls `UserPrivacyAgreementDialog.inflateLayout` with the slots in this order: dialog, inflater, unboxed int, parent, join point. It stores the returned View in a local named `inflateLayout`, which is also the name of the static method it calls. So the parameter hides the field, and the local variable echoes the method name. A reader can easily think the incoming argument array is the one being cast. The same pattern runs through the sibling closures: CreateViewClosure, PrivacyClickTask, RefreshClickClosure and others. I'm renaming all of them together so they read alike.

I rename the parameter to `args`, since it is the array passed in and is unused. I rename the local to `state` so it matches the field it copies, and the result to `view`. One option is to read `this.state[i]` directly, as some siblings do. I keep the local copy to stay close to the current shape. The override signature, the slot order, the casts and the AppMethodBeat markers stay as they are. This is a naming change only, so behaviour is unchanged, and running the closure should still return the same inflated view.